The Grand Carnival countdown can show wrong or skipped values when the server reopens the screen while the one-second timer is running. The open handler writes the remaining time while the timer thread reads it, splits it into days, hours, minutes and seconds, and decrements it, so a fresh value can be mixed with the old one or decremented before it is ever shown. The countdown should always display a consistent value and restart cleanly from whatever the server sends.

Right now `open` assigns `this.endTime` directly on the subscriber's thread. The timer task, running every 1000 ms, checks `carnival.endTime >= 0`, computes days, hours, minutes and seconds from it with four separate reads, posts a `TimerTickRunnable` to the UI thread, and then does `--carnival.endTime`. None of this is coordinated. The decrement is a read-modify-write, so an assignment from `open` that lands in the middle of it can be lost. A new value can also land between the four reads, which gives a mixed breakdown, or just before the decrement, so the freshly received time is never displayed as-is, even though the comment says the first tick should show it exactly.

I'll guard both sides with the carnival instance's monitor. `open` wraps its write in `synchronized (this)` and the timer wraps the whole check, compute, post and decrement in `synchronized (carnival)`, which is the same object. Making the field volatile would not be enough, because the check, the compute and the decrement must form one unit. The block is short: `runOnUiThread` only posts work and should not block. The other fields set in `open` are not read by the timer here, so I leave them alone. A test should run `open` concurrently with ticks and check that each posted tick shows one consistent snapshot, and that after `open` the next tick shows the received value.